Scan and create history is read and written through a project-local helper, util.CacheStore, even though the utilcode library the app already depends on provides the same serializable get/put on a chosen disk cache. All the history screens, and their tests, should use the library's call instead. The stored lists and their keys must stay exactly as they are.

Right now ScanResultActivity reads the "SCAN_RECORD" list through CacheStore.get with an empty ArrayList as the default. It drops any record whose key equals address.hashCode(), appends a new HistoryRecordBean, and writes the list back through CacheStore.put. The cache it passes is a CacheDiskUtils instance on the ".history" folder under PathUtils.getInternalAppFilesPath(). HistoryActivity and CreateResultActivity use the same helper for "SCAN_RECORD" and "CREATE_RECORD", and the tests seed and read the cache through it too. The library's CacheDiskStaticUtils has getSerializable(key, default, cacheDiskUtils) and put(key, value, cacheDiskUtils) with the same shape, so the swap is one call at each site.

I keep the keys, the folder and the default unchanged. Changing a key would move that list to a different entry, and existing history would seem to vanish. I need to replace every import and call, including the ones in tests. The util.CacheStore class itself probably needs a check to see whether anything else still uses it. The tests should confirm that a scan adds exactly one record per address, and that records seeded through the library's put show up in each activity.